The red-code (溯源码红码) screens are not finished. The red-code list never shows its search bar, even though users are meant to search red codes by unified social credit code. On the red-code detail screen, the loading dialog stays up after the company records arrive, so the goods and companies sit behind "加载中". The list should offer search, and the detail should clear its dialog once loaded. Tests should cover the red-code list and detail, a cold-storage row opening its storage detail, and how a red code's food type is named, so these flows stay working.

Right now `ColdRedCodeActivity` wires up the search field. It sets an editor-action listener on `etBaseSearchQuery` and makes the scan icon visible with a click handler. It never makes `rlBaseSearch` itself visible, so the bar that holds those controls stays hidden and the search code can't be reached. The fix is to set `rlBaseSearch` to visible beside the scan icon. I'll do that in the activity rather than change the shared layout, because other screens probably use the same base search layout hidden.

In `ColdRedCodeDetailActivity`, `initData` calls `showWaitingDialog()` and then `refresh()`. When the company records come back, the handler sets the adapter on `recyclerViewCompany` and then calls `hideProgressDialog()`. That is a different dialog from the one that was shown, so the waiting dialog probably stays on screen until an error path hides it. The fix is to call `hideWaitingDialog()` there, so show and hide match. The comment in `initData` also needs updating: the waiting dialog covers both requests, and either the record list or `showError` now closes it.

For the tests in `ColdChainTest`, the red-code flow is the most important. Opening `/coldchain/ColdRedCodeActivity` should show a title starting "溯源码红码", "共1条" and "商品名称：冻牛肉", and must not show "冻猪肉". The request to `/erp/tracechain/pages` should carry `qrcodeColor` "3". The test also needs to check that `base_search_layout` is visible, which guards the first fix. Searching "91360700MA3XYZ001A" should fire a second post. That post should carry the value as `uniscid` and still send `qrcodeColor` "3", so a search can't lose the red-only filter.

Next the test taps the second row ("溯源码：QR0002") and waits for "负责人：刘强". It then waits until "加载中" leaves the screen, which guards the second fix, since the waiting dialog's text probably shows up in the screen dump. The detail should start with the 红码详情 header and the goods rows, including 食品类型 "产品". It should contain 保质期 "365天", 销货数量 60 and 召回量 3, and must not contain "九江水产". The test should check the outgoing requests too: `traceabilityQrcode` QR0002 in the body of `/mock/trace/code/traceCodeTrace`, and `barcode` 6909876543210 in the query of `/mock/trace/orgEntStock/findFoodStockByEnt`. Together these show the detail asks about the right code and the right goods.

The cold-storage case is harder to reach. `refresh()` has no request for list type 3 (冷库查询), so there is no backend call to stub. Instead the test puts one `ColdChainEntity` straight into the adapter with `setNewData`. The list row should read "备案企业：昌北冷库 | 经营企业：昌北冷库 | 统一社会信用代码：…". Tapping it should open a detail starting "冷库详情 | 冷库信息 | 冷库名称： | 昌北冷库". That detail should also contain the 备案号 and 机构名称 pair built from `regno` and `addr`. This checks what each field is shown under now, whatever anyone later decides about those labels.

Last, `ColdChainDetailBuilder.buildFoodTypeItems` gets a small unit test that doesn't open any screen. Type "1" should give 原料 and "3" should give 预包装. For a code the builder doesn't know, such as "4", it should leave out the 食品类型 row entirely rather than show an empty or raw value. The second argument is passed as "t". What it does is unclear to me, and this test doesn't depend on it. The test needs an added `Collections` import for the single-item list.